Error handling in the view models and activities branches on raw API response codes such as 1000 and 1001, written as bare numbers in each `when`. The intent is hard to read and easy to get wrong. Each code should be referred to by a shared, named definition, and the behavior should stay the same.

In MembershipViewModel the error callback switches on `apiResposeCode` and sends 1000 and 1001 to `CommonPopup.setErrorDialog` with `ErrorPopUpConfirm`. Every other code gets the subtitle dialog. The comment explains the numbers, but the literals say nothing on their own. The same literals are repeated across StampDetail, Login, LoginBanner, NewsDetail, StampList and IndexActivity. The project already has a `Constants` object under `config`, so I'll refer to names there rather than define local vals per class. A local val would keep the duplication, and a Kotlin `when` on a non-const val reads worse.

I'll import `Constants` and replace `1000, 1001` with the offline and timeout names. The branch target and the `else` path stay as they are. I still need to check that those constants are `const val` Ints whose values equal exactly 1000 and 1001, because a mismatch would silently change which dialog shows. A test should confirm that codes 1000 and 1001 still reach `setErrorDialog` and that any other code reaches the subtitle dialog.